The explore stats screen no longer builds. Shared Compose pieces across the app have been renamed. The composition locals now follow Compose's capitalised "Local…" naming: the nav controller, current tour context, section tab state and dimensions. Several shared components have also had parameters renamed, including the generic list screen, the loadable wrapper, the pill slider, the section toggle, the stat-leader category list and the course section. Please bring ExploreStatsScreenContent in line with these names so the screen compiles again. Its behaviour, layout and analytics must stay exactly as they are today.

ExploreStatsScreenContent reads four composition locals under their old lowercase names: localNavController, localCurrentTourContext, localSectionTabState and localDimensions. It calls shared composables with named arguments that no longer exist. Those calls are GenericListScreen with listState and header, LoadableChildren with isLoading, ExploreStatsSectionToggle with swipeableState, PillRadioSlider with pillsToDisplay, the stat-leader category composable with onItemClick and statLeadersCategoriesMobile, and ExploreStatsCourseSection with isLoading. The locals have moved to the Compose convention of a capitalised Local prefix, and the component parameters were renamed alongside them. Because every one of these calls uses named arguments, each rename breaks this file at compile time. Nothing in the screen's own logic is wrong.

My fix is a straight rename at each use site. The imports switch to LocalSectionTabState, LocalCurrentTourContext, LocalNavController and LocalDimensions, and every .current read follows. GenericListScreen gets state and collapsibleContent. LoadableChildren and ExploreStatsCourseSection get loading. The toggle's state argument becomes swappableState. The spelling of that parameter is unclear to me, but it is what the component now declares. I still pass it the same local swipeableState value. PillRadioSlider gets options. The category list gets onPlayerRowClicked and statLeaders. The lambda bodies and the values passed stay the same.

I could switch to positional arguments, or ask for deprecated aliases under the old names. Positional calls would silently bind the wrong values if parameter order ever shifted. Aliases would keep two spellings of every local alive. Following the new names directly matches how the other screens being updated in step are handled, such as the match play leaderboard content.

Some calls must be left alone. LoadableResourceView still takes isLoading, and I don't rename it just because LoadableChildren changed. The property reads on the locals stay the same: isActive, isBecomingActive, containerPadding, paddingXXXLarge, contentVerticalPaddingMedium and currentTour.id. ValraDorTheme.dimensions and ValraDorTheme.colors are untouched as well. I only confirm that the renamed locals expose the same fields. I also want to check that LocalSectionTabState comes from the tab package. Another screen imports a local by that name from the player profile package, and picking the wrong import would compile but read a different provider.

The edge behaviour has to survive intact. The spacer and the player/course toggle must still be withheld together while loading. The overview spacer and section should appear only when statsOverview has non-empty stats. The category section should be skipped when there are no mobile stat leaders. The course section should render only once courseStatsOverview is non-null. The page-load LaunchedEffect stays keyed on becomingActive and fires only when active is true, including on first composition. The click handler still builds the navigation route from categoryEnum, categoryHeader and the stat ids.

For verification, the first bar is that the module compiles with no leftover references to the lowercase locals. A Compose UI test should check a few things. It should check that the toggle is absent while loading and present afterwards. It should check that the default state shows the player view. It should check that tapping a stat-leader row navigates with the expected category. And it should check that the load metric fires exactly once when the tab becomes active while active, and not when the tab is inactive. These assertions catch an argument to the loadable wrapper, the toggle or the category list that ends up bound to the wrong parameter during the rename.